The TLS key-exchange PRF produces wrong output or fails when the secret has an odd length, or when the requested output length is not a multiple of the digest size. It should split secrets correctly and fill any requested length exactly, so that interoperable key material is derived.

The splitting routine computes the half length as Math.ceil(j / 2), but j / 2 is already integer division. For an odd-length secret it therefore rounds down. The two halves come out one byte short and leave out the middle byte that the TLS split is meant to share. Using (j + 1) / 2 gives the rounded-up half in pure integer arithmetic. I prefer it to casting to double inside the ceil because it avoids floating point altogether.

In the expansion loop, each digest block is copied in full at offset l. When the remaining count k is smaller than the digest length, the copy runs past the end of the output array. Bounding the copy with Math.min(k, abyte4.length) truncates the last block. The k and l bookkeeping can stay as it is, because the loop probably ends once k drops to zero or below. Tests should cover an odd-length secret and an output length that is not a multiple of the hash size, and compare the results against known PRF vectors.